On the student's preview-question list, editing one of my own questions and coming back leaves the old text on screen. It only updates after a manual pull-to-refresh. Only asking a new question reloads the list today. Paging also goes wrong: if loading the next page fails, the following pull-up skips that page, so questions silently go missing. A refresh can also start from a later page instead of page 1 when the list happens to be empty. After an edit, the list should reload from the first page, and paging should never skip or restart on the wrong page.

Today `onActivityResult` reloads only for `REQUEST_ASK_QUESTION`. `REQUEST_CHANGE_QUESTION` falls through with an empty case, and the comment even says a changed question leaves the list alone. The fix there is simple: call `refresh(true)` for a changed question as well, just as for a new one. Since the edited item sits somewhere inside an already paged list, reloading from page 1 is the only way I can be sure it shows up in its new form.

The paging bug has two parts. `load()` increments `mRequestNowPage` before it sends the request. If that request fails, the counter has already moved on, and the next pull-up asks for the page after the one that never arrived. Separately, `refresh()` resets `mRequestNowPage` to 1 only inside the `mPreviewProblems.size() > 0` branch. Once the counter has advanced (for example after a failed load), a refresh with an empty list requests whatever page the counter holds.

I could roll the counter back in the failure callback. Instead, I will make `mRequestNowPage` mean "the last page that actually loaded". `load()` requests `mRequestNowPage + 1`. `netGetPreviewProblems` takes `pageNumber` as a final parameter, and the success branch sets `mRequestNowPage = pageNumber` only when `getSuccess()` is "true" and the attributes are present. This way, every kind of non-success leaves the counter alone, and I don't have to chase each error path. `refresh()` sets the page to 1 unconditionally and still clears the list only when it has items. The `mRequestNowPage <= mRequestTotalPages` guard and the integer division in `mRequestTotalPages` stay as they are.

A few things I still need to check. An in-flight pull-up can finish after a refresh and append its page to the freshly cleared list. Clearing `mPreviewProblems` may also need an adapter notification. The sibling analysis screens are getting a similar page-accounting fix, so keeping the approaches consistent is worth a glance. Tests should pin down three things. A `RESULT_OK` from the change-question request triggers a page-1 request. A failed pull-up followed by a successful retry requests the same page number. A refresh after the counter has advanced asks for page 1 even when the list is empty.